The Lottie success and error callbacks each carry an identical copy of the logic that marks a race's resource with a load status and then refreshes the race's load state. I want that logic to live in one place, so the LOADED and FAILED paths cannot drift apart.

Today LottieLoadSuccessCallback.invoke and LottieLoadErrorCallback.invoke do the same thing. Each reads the resource map for taskIndex from host.getResourceMaps(). If url is present, it writes back a copy of that entry with loadStatus set, to LOADED in the success callback and FAILED in the error one. Then it calls host.updatePageLoadState(taskIndex). The only difference is the status value. A fix to one callback, such as how a missing url is handled, would not reach the other.

I'll add an internal extension on RacingGameHost that takes taskIndex, url and the status. Both invoke methods will reduce to one call to it. An extension keeps the host interface unchanged and lets both callbacks reach it. I place it next to the success callback. The error callback then no longer needs its updatePageLoadState import.

The behaviour must stay the same. When there is no map for taskIndex, or url is not in it, nothing is written, but updatePageLoadState still runs.

Tests should check that success yields LOADED and error yields FAILED for the given url, that other entries are left alone, and that updatePageLoadState is called even when url is absent.